The change-price dialog in the order flow still passes its style with the old confirm-dialog argument names, so it no longer builds now that the style speaks of a cancel action and start/end button colours. It should keep the same texts, actions and four colours.

Today changePriceDialog builds its ConfirmDialog style with dismissButtonText, onDismiss, titleColor, bodyColor, confirmButtonColor and dismissButtonColor. The style now names the second action as a cancel, with cancelButtonText and onCancel, and its colours as container and content colours per button position. I only rename the arguments at this call site. The close string and OnChangePriceDialogDismissed move to the cancel pair. The confirm text and OnChangePriceDialogConfirmed stay as they are, and so does the outer onConfirm sending OnChangePriceDialogClosed.

The colours need care. I keep colorHighlight, colorSecondary, colorPrimary and colorHighlight in their old order, now as endButtonContainerColor, endButtonContentColor, startButtonContainerColor and startButtonContentColor. Before, two of these coloured the title and body text, so the dialog's look probably shifts. I still need to check which button sits at the start and which at the end. Other ConfirmDialog call sites probably need the same rename. A test should pin that confirm, cancel and close each send their own intent.